The public label arrays in the panchang labels class carry misleading names. The field called tithiNames actually holds the 60 Telugu year (samvatsara) names, such as ప్రభవ and అక్షయ, while the field called rasiNames holds the tithi names, పాడ్యమి through పూర్ణిమ and అమావస్య. Anyone reading or using these fields picks the wrong array. Each field should be named for what it contains. The values and indexing should stay as they are, and so should what getTimeAt and getAuspiciousAt return.

Right now the class declares `tithiNames` as a 61-slot array. Index 0 is the "Na" placeholder and indices 1 to 60 hold the sixty samvatsara names. `rasiNames` is a 31-slot array with an "NA" placeholder, and indices 1 to 30 hold the lunar day names. Indices 1 to 14 repeat at 16 to 29, and only 15 (పూర్ణిమ) and 30 (అమావస్య) differ. Neither field holds what its name says. There is no rasi content in `rasiNames`, and the real sign labels already sit in `zodiacNames`. `getTimeAt` reads from the 61-entry array and `getAuspiciousAt` reads from the 31-entry array, so those interface methods are wired to the data, just through names that misdescribe it.

The fix is a pure rename that brings each name in line with its contents. The 61-entry array becomes `samvatsaraNames` and the 31-entry array takes over the name `tithiNames`. I keep every literal, every index and both placeholders exactly as they are, including the inconsistent "Na" versus "NA", which the existing comment tells callers to tolerate. The explanatory comments next to each block still describe their arrays correctly after the rename, so they can stay. The two accessors just follow their data. `getTimeAt` returns from `samvatsaraNames` and `getAuspiciousAt` returns from `tithiNames`, so neither method changes what it returns for any index.

I considered leaving the fields alone and adding correctly named aliases, or only fixing the comments. Aliases would leave two names for each array, and one of them would still be wrong, which is the confusion I'm trying to remove. Comments don't help someone who autocompletes a field name. The arrays are public final fields, so the name is the interface, and it should be right. I could also have given the tithi array a fresh name and retired `tithiNames` entirely. That would make stale callers fail to compile instead of changing meaning silently. But `tithiNames` is the natural name for the tithi labels, and I'd rather audit callers once than keep a worse name forever.

That reuse is the real hazard here. Any code elsewhere in the project that reads `tithiNames` and expects year names will still compile, but it will now get tithi labels from a 31-entry array. Indices 31 to 60 would throw out of bounds, and lower indices would return the wrong kind of label. Code that reads `rasiNames` will stop compiling, which is easy to spot. So every use of `tithiNames` and `rasiNames` outside this class still needs a look. Old `tithiNames` readers move to `samvatsaraNames` and old `rasiNames` readers move to `tithiNames`. I'll check this before I consider the change complete.

The edge cases are the placeholders and the bounds. Index 0 must still return "Na" through `getTimeAt` and "NA" through `getAuspiciousAt`. The top indices, 60 and 30, must still resolve, and the array lengths of 61 and 31 must not change, because callers index them 1-based as the class comment describes.

A test should pin down the accessors and the fields together. `getTimeAt(1)` should return ప్రభవ, `getTimeAt(60)` should return అక్షయ, and `getTimeAt(0)` should return "Na". `getAuspiciousAt(1)` should return పాడ్యమి, `getAuspiciousAt(15)` should return పూర్ణిమ, `getAuspiciousAt(30)` should return అమావస్య, and `getAuspiciousAt(0)` should return "NA". The test should also assert that `samvatsaraNames.length` is 61 and `tithiNames.length` is 31, and that `tithiNames[i]` equals `tithiNames[i + 15]` for i from 1 to 14. That keeps a future rename from quietly swapping the arrays again.